Callers still ask a Fetcher for its location with getSource(), while other code asks for a selected node's location as its URL. The tag/branch action should get the location the same way other callers do, so naming stays consistent across the codebase. Behaviour must not change.

AbstractTagBranchAction calls Fetcher.getSource() in two places. In matches(), the action is enabled only when there is a single selection and that selection has a source. The other place takes the same value as the Handler3 passed to layout.resolveInfo(), whose result decides whether the action goes ahead or shows the warning. Other callers, such as SetCopySourceAction and the TreeNode2 users, are moving to a URL-named accessor. Fetcher now offers getUrl(), which simply returns getSource(). I will switch both calls to getUrl().

I will not route through resolveRevision() or any other lookup, because the aim is only a consistent name. The null check in matches() stays, so a Fetcher with no location still disables the action. Because getUrl() delegates straight to getSource(), the layout resolution and the root-match warning get the same value as before. A test should confirm that matches() is false for a null selection and for a null URL, and that the warning path behaves as it does now.